When an unchanged piece of text is followed by a deletion or insertion that ends with that same text, the comparator is meant to fold them together. It skips this whenever the text also appears earlier inside the deletion or insertion, such as a repeated word. The result is diffs that look different for equivalent changes. Repeated text should be handled like any other.

In TextComparator, for an item followed by a DELETE or INSERT, I take firstText as item.text and look for it with indexOf in next.text. The merge only happens when index + firstText.length() equals next.text.length(), meaning firstText must sit at the end. But indexOf returns the first occurrence. If firstText appears earlier in next.text, index points there, the end check fails, and the merge is skipped even though next.text does end with firstText. Repeated fragments are common in real text, so this shows up often.

I switch both branches to lastIndexOf. That returns the match nearest the end, so the check really tests for a suffix. I keep the index instead of using endsWith because the code probably uses it to split nextText afterwards. One edge case to check: with an empty item.text, lastIndexOf returns the full length and the condition now passes where it once did not, so I need to confirm that empty items never reach this path. A test should use a deletion like "ab ab" after an equal "ab", in both the DELETE and INSERT directions.